The recent-files list in the file bag panel picks its item layouts from a separate layout-ID holder, `app.res.LayoutRes`, and not from the app's generated `com.coloros.smartsidebar.R` class. Other screens and widgets do the same. We want every layout reference to resolve through the app's own `R.layout` entries. That way the recent-file, image, video, show-all and default item views keep inflating correctly as resources evolve.

Right now `RecentAdapter.getItemViewType` maps the item's `viewType` to a layout constant read from `LayoutRes`. Values 1, 2 and 3 map to the recent file, image and video layouts, 12 maps to the show-all button, and anything else falls through to the recent default layout. The returned int doubles as the view type and, probably, as the layout to inflate elsewhere in the adapter. So the value has to be a real layout resource ID. Keeping a parallel holder class risks drift from the generated resources. I'll import `com.coloros.smartsidebar.R`, drop the `LayoutRes` import, and return `R.layout.*` with the same names and the same `when` branches. The mapping stays exactly as it is; only the source of the IDs changes.

This isn't a one-file fix. `FileBagAdapter`, `BaseActivity`, `TextPreViewActivity` and several preference widgets need the same swap. Other files also still reference `LayoutRes`, and those need checking too. `ViewIds` and `StringIds` stay as they are for now. A test should check that each `viewType`, including an unknown one, yields the matching `R.layout` ID, and that the show-all and placeholder holders still inflate.